Today the clock data helper cannot tell how much personal conveyance time a driver has used. The personal conveyance limits view needs this: it should show the minutes from the latest start of personal use to the event that clears it, or to the current time if it is still running. It should show zero when no personal use has started.

ClockDataHelper already derives figures from the ELD events, for example the miles driven since the latest event, clamped at zero with Math.max. It has nothing for elapsed personal conveyance time, though the limits screen (ViewLog now implements a PC-limits controller interface) probably needs one. I'll add a method that takes the current Date and the list of EmployeeLogEldEvent. It picks the latest event where isDriverIndicationCode1 holds. I pick the latest rather than the first so that an earlier, finished stretch doesn't get counted. The end is the earliest isNoDriverIndication event that is strictly after that start and before now. If there isn't one, the end is now, so a session still running keeps counting. I return minutes as a Float, as the odometer method does.

Edge cases: a null now or a null list returns 0. Events with a null timestamp are skipped. A start later than now is clamped to 0. A test should check each of these. It should check two code-1 starts, where only the later one counts. It should check a clearing event before the start, which must be ignored. It should check two clearing events after the start, where the earlier one wins. It should also check an open-ended session measured against a fixed now.